In the two depth-first traversal loops of Vertex, the array of a vertex's outgoing edges lives in a local named `ret`. The name reads like a return value, which it is not, and that makes the loops harder to follow. Give it a descriptive name and leave behaviour unchanged.

Both traversal methods pop a vertex from the stack, read `v.outs()` into a local called `ret`, and walk it. For each edge they take the head, push it if `visited.add` accepts it, and bump `size`. The second loop also checks the target on discovery. Nothing is returned from `ret`, so the name is misleading. In loops that already reuse `v` for the edge heads, a clearer name helps a reader see that the array is fixed before `v` is reassigned.

I'll rename the local to `outEdges` in both methods and touch nothing else. The reuse of `v`, the comments, the `size` bookkeeping and the loop bounds all stay as they are. I won't pull the two loops into a shared helper, because the second one has extra logic for the target check. The local is method-scoped, so no other code depends on it. Existing reachability tests should pass unchanged, since the behaviour does not change.